The shared observer class in com.alnelix.ui.animes is called just `s`, so call sites like the section spinner listener read as `new s(this, 2)` and reveal nothing. It should carry a descriptive name so readers and maintainers can tell what is being wired up and find its uses.

In SectionSpinnerListener the animePagerB branch resets the item animator, calls removePagerObservers, and then observes fragment.viewModel.animePagerB with `new s(this, 2)`. The class's own doc says it is one observer for many screens, with `kind` deciding how `target` and the emitted value are cast. I'll rename it to MultiScreenObserver, since that describes its role. Splitting it into one class per screen would be clearer still, but it is far more invasive and risks changing dispatch. A plain rename keeps every `kind` value and all behavior as they are.

The rename touches the class declaration, its constructor, and every importer. That includes this listener, GenreSpinnerListener2, SortSelectionListener, AnimeDetailsObserver2, and probably other sites, all of which I'll find with a project-wide search. The compiler catches any I miss. There is no logic change, so a successful build plus existing screen tests is enough. A small test could also confirm that kind 2 still routes to the section listener branch.